The purchase screens read purchase values under names the Purchase model does not expose: number, supplier name, order date, received date, receive status, invoice number, recorded by, remaining debt and item count. Those screens therefore cannot get what they need. Purchase should offer these values under the names the screens use, with the same content as the existing fields, and also give read access to the code through a getter.

Right now Purchase carries code, supplier, date, receivedAt, status, invoiceNo, createdBy, outstanding and lineCount. The constructor sets them, and some fall back to defaults when their seenFields bit is missing. The screens ask for different names, such as number, supplierName, orderDate, receiveStatus and remainingDebt, and no such members exist. The other models the screens use (Packing, SaleReturn, ReceivableSale, ProductionOrder, SaleMoney) are getting the same kind of alias treatment, so I'll follow that pattern. I'll add public final fields and assign them at the very end of the constructor from the already-resolved this.* values. That way an alias always matches its source, defaults included. I also need a getCode() that returns code.

I'm not renaming the serialized fields, because that would change the wire format and break the serializer's element indices. The aliases are derived values, so I'll keep them out of equals, hashCode and toString. A test should deserialize a purchase both with and without the optional properties and check that each alias equals its source field. It should also check that remainingDebt equals outstanding and itemCount equals lineCount.